This fragment no longer compiles against the rest of the project. The app has moved to AndroidX, and several of our own classes have been renamed or moved. Those include the fetch-policy enum, the ShiYeState holder, the shared MyViewPager widget, the login check on AutoLoginHelper and the ad click tracker in ArticleUtils. The fragment also calls its third-party libraries through short, unclear names that nobody can read or maintain.

Bring the fragment in line with the current project and library APIs, with readable calls. Pull-to-refresh, load-more, the list header, the image slider indicator and the marquee request must behave exactly as they do today.

The fragment loads tag articles with a policy that prefers HTTP first. It splits them into slide articles and list articles and wraps a ShiYeListAdapter in a header wrapper so the slider view sits on top of the RecyclerView. It drives a pull-to-refresh layout with refresh and load-more listeners and fetches a marquee flag with a POST that carries the tag name. Almost all of the library calls go through names like `l`, `com.n.a.b.c.b`, `com.h.a.b`, `B()`, `n(2000)` and `C()`. What those calls mean is unclear from the names alone, and the types no longer line up with what the rest of the codebase now imports. The sibling fragments (ShiYeFragmentView2, VideoFragmentView, SubscriptionListFragment) are moving to AndroidX and to the readable library APIs too. They are also converging on a single `FetchPolicy` in place of the separate `FetchMode` and `FetchStrategy` names, so this file has to follow.

The root cause is plain drift. This fragment still imports `android.support.*`, `FetchApiType`, `ziwu.helper.ShiYeState`, `ziwu.widget.MyViewPager`, `AutoLoginHelper.isLoggedIn` and `ArticleUtils.trackClick`. The project now provides `FetchPolicy`, `ziwu.state.ShiYeState`, `cn.com.obrafen.widget.MyViewPager`, `isLogin` and `trackAdvClick`. I want a mechanical, one-for-one mapping onto the real APIs. The support types become their AndroidX equivalents. The refresh layout becomes `RefreshLayout` from the smart refresh v2 package. The wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView`. The network call becomes `OkGo.post(...).params(...).execute(new StringCallback())`. The image load becomes `Glide.with(this).load(...).into(...)`, and the indicator binding becomes `ViewPagerHelper.bind`.

I'm not going to restructure the fragment, for example by pulling the four near-identical header-wrapper setups into a helper. That work is tempting, but it would mix a behavioural refactor into what has to be a pure rename. Any regression would then be hard to place. The same applies to the click-tracking blocks, which are duplicated for `headViewPager` and `headViewPagerShiye`. I only change the call name there.

The semantic mapping is where the care goes. The old single-letter calls have to map to the right refresh-layout methods. In the load-more success path the call becomes `finishLoadMore()`. In the empty or failure path it becomes `finishLoadMore(2000)`, which keeps the 2000 argument. After articles are applied it becomes `finishRefresh()`. The header height stays at 60, the header is still a `ClassicsHeader`, and the two anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, which still delegate to `refreshArticles` and `loadMore`. In the marquee callback, `response.e()` becomes `response.body()`. The empty-string check and the JSON parse of the `data` field stay as they are, and the error override still only calls `super.onError`.

A few things still need a look elsewhere. The layout XML has to reference the v2 refresh layout class so the cast to `RefreshLayout` holds at runtime. I need to confirm that the widget `MyViewPager` in its new package keeps the same API used here. I also need to check that `trackAdvClick` takes an article item and a context the same way `trackClick` did. The build files have to declare AndroidX and the named library artifacts.

For verification I'd pin down the following. Pulling down triggers a refresh and the spinner stops once articles apply. Scrolling to the end appends items, or closes the footer after the delay when nothing returns. The header view appears as the first row in both image modes. The circle indicator tracks the pager. Tapping a slide still reports the click when `getTrackerNewList()` is non-null. The marquee toggles when the server returns "1" for `data`.